The generated protobuf message classes, BezierCurve among them, do not compile against the protobuf-lite runtime. They use nested runtime types through binary-style names like Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. They also check list mutability by casting to AbstractProtobufList and reading its isMutable field. These classes need to refer to the runtime's nested types in normal Java source form and check mutability through the list's public API, so the message classes build and behave as before.

Right now BezierCurve imports the nested protobuf types as if they were top-level classes. It stores controlPoints_ as an Internal$ProtobufList, and its dynamicMethod signature takes a GeneratedMessageLite$MethodToInvoke. The PARSER is built with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). In Java source, a nested type is written with a dot, so none of these names resolve. ensureControlPointsIsMutable also casts the list to AbstractProtobufList and reads the isMutable field directly. That field is probably not accessible from this package, and the cast assumes one concrete implementation.

My fix is to import GeneratedMessageLite and Internal and write Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. For the mutability check I use isModifiable() on the ProtobufList interface. That keeps the same meaning: if the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy(tmp). I could keep the cast and make the field reachable some other way, but the interface method works on any ProtobufList. The cast to AbstractProtobufList would fail on any list that is not that class. The ControlPointOrBuilder cast in the getter and the rest of dynamicMethod stay as they are.

The same pattern appears in other message classes: LightStage, LogProto$MddLibApiResultLog and MobileProto$EffectGenerationRequest. They need the same treatment. In LightStage the parser is also created with no argument, so it should get DEFAULT_INSTANCE like the others. All of those files end up with a duplicate GeneratedMessageLite import. That is harmless, but it is worth a look. A test should pin down three things. First, adding a control point to a builder made from the default instance works; this means the empty immutable list is copied before the add and the shared default list is left unchanged. Second, a repeated add keeps using the same list. Third, parsing through the lazily created parser round-trips a curve with several control points.